The news detail screen always turns on WebView remote debugging, even in release builds, so anyone can inspect its web content from outside the app. Debugging should be available only in debug builds, and shipped builds should leave it off.

In `configWebView`, `NewsDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That setting is process-wide, so every WebView in a release build becomes inspectable, not just this one. The fix is to pass the app's build state instead of a hard-coded true. The app object already exposes `MyApp.app.isDebug()`, so I use that and import `MyApp`. I pick it over `BuildConfig.DEBUG` because it probably matches how the rest of the project decides debug behaviour. I still need to check what `isDebug()` actually reads.

Since the flag is global, I should also check whether other WebView setup elsewhere enables debugging unconditionally. If so, a later `true` would undo this. The other web settings around it stay as they are. The thing to test is the value handed to `setWebContentsDebuggingEnabled`: it should be false when `isDebug()` returns false and true otherwise, which I can check on a release build and a debug build.